The two PAY-1 tests in the nurse payment suite do not open the payment page the way a user does. The person-order test looks up NursePayActivity through the application's class registry and passes hand-made extras. The reward test starts RewardActivity directly and copies the next intent's extras into a fresh NursePayActivity. So nothing checks that the order list's pay button, or the reward list's pending entry, actually reaches the payment page with the right amount and scene. The tests should reach the payment page only through the screens a user would tap.

Today personOrderPayFailsUntilAlipayAnswersPaid calls login(), saves an order through the backend, and then gets the NursePayActivity class from MainApplication.getActivityClass. It opens that class with extras it invents ("100.00", the id, "1800"). rewardOrderGetsItsPayString opens RewardActivity with fixed ids "no1"/"nurse1"/"NURSE". It submits 20 and reads arg0–arg3 off the started intent, then builds a NursePayActivity from those extras itself. Both tests prove the Alipay stub and payUntil behave. Neither proves the app hands the payment page the right data, because the test writes that data itself.

For the person order I want loginThroughScreen(), then the order list opened by route name "NurseOrderActivityDemind2". I click tv_pay on the first orderCard and take the NursePayActivity from openNext(). The store check that the order stays at status "0" after a failed pay, and the "支付成功" after setting "9000", stay the same. MainApplication and RuntimeEnvironment are then no longer needed here. Intent also goes, since I no longer read extras off a captured intent into a new activity.

The reward flow is longer. A reward needs an order a nurse has already visited, so I need a demand order moved to a given status, then a sub-order detail opened from the list. NursingAfterSaleTest already has a private order(status) helper and repeats the card → rc_data → ll_content → openNext → wait sequence inline. Copying both a third time is the obvious shortcut, but I'd rather lift them into NurseScreens as demandOrder(status) and subOrder(). Then the after-sale tests use them too. NursingTest repeats the address-picking clicks, so a shared pickAddress helper belongs there as well. That is a side cleanup, but it is the same pattern.

In the reward test I use demandOrder("3") and give the stored order a nurseId "nr1", since rewarding probably needs an assigned nurse. Then I open the sub-order and tap tv_reward_money, then tv_next on the list page, and get RewardActivity. After saving 20, I only check that the next started component is NursePayActivity. I don't replay its extras. Instead I tap tv_reward_money again, wait for exactly one row in rc_tips, and tap its tv_status to pay. That is the pending reward as a user would find it. The payment page it opens must carry arg0 "20.00" and arg3 "335". I check both in one string so a failure shows both values.

There are edge cases. The reward list loads asynchronously, so counting rc_tips must happen inside waitFor. The first save starts a payment page I never open; openNext should pick up only the intent from the list tap. This probably depends on nextStarted() consuming the earlier one, which I still need to confirm in BackendTest. Status "3" and the nurseId are guesses about what the detail page needs before it shows the reward entry. If the button is hidden, the click silently does nothing and the test will time out in openNext. That would show up quickly.

The tests should pin down several things. The order list's pay button leads to NursePayActivity, and a failed pay leaves the person order at status "0". A saved reward appears as one pending row. That row opens payment with the amount formatted to two decimals and scene "335". After the refactor, the after-sale and address tests should still pass unchanged in behaviour.